The operator billing screen no longer builds against the rest of the app. It imports the card pager adapter from a package where it probably no longer lives. It calls loader methods on the content provider activity that other payment screens have stopped using. Its operator-logo Glide call uses an unclear one-letter method. The screen should compile again and keep its behaviour: a progress indicator while packages load, hidden whatever the response, and operator logos scaled to fill their view.

Right now OperatorBillingFragment calls showLoader on ContentProviderActivity in requestPackages. It calls hideLoader at the top of onResult, before the session-expired check. PaymentDetailsFragment now uses showProgress and hideProgress on that activity, so those are probably the names the activity exposes now, and the old loader names are probably gone. I'll switch both calls and leave them where they are. The loader still appears before the packages request and is still hidden first thing in onResult on every path, as the comment on requestPackages promises. The CardPagerAdapter import points at ui.adapter. The adapter probably sits under ui.cards now, so only the import changes. I still need to check that its constructor and methods match how this fragment uses it.

The logo load in the operators list chains a method named a() before into(pack_logo). What it does is unclear. SignInFragment, SignUpFragment and MobileNumberFragment are replacing the same a() call with centerCrop(), and I'll do the same here so the call uses Glide's named API. The divider branch is untouched. When the divider is hidden, no logo is loaded, as before.

I'm not touching PaymentDetailsFragment's setKeepScreenOn pairing, since this fragment never toggled a loader state flag. A test should check three things: the progress indicator shows when packages are requested, it is hidden on a session-expired response as well as a normal one, and operator logos load into pack_logo with center-crop scaling. A clean compile of this fragment is the first check.